Several fragments and activities still cast the result of findViewById to LinearLayout or TextView. With the current generic findViewById, these casts are redundant and the IDE/lint flags them. The wanted outcome is cleaner view lookups with no behaviour change across the project.

In initPopwindow of StockFragment, ll_send_or_del and ll_clear_point are fetched with an explicit (LinearLayout) cast, and tv_name with a (TextView) cast. v_divide, a plain View, already has no cast. Since findViewById is now generic and infers its return type from the assigned variable, these casts add nothing except noise and a redundant-cast warning. The same pattern shows up in StockRecorderFragment's popup setup and OddNumbersDetailActivity's initHeadView, where some fields are already cast-free. So this is a sweep across several files, not a single-spot fix.

I drop the casts and keep the declared types, so inference does the same job. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Nothing new needs testing beyond confirming that the project compiles and the popup still inflates, with the "编辑" label and the visibility settings intact.